The progress-and-max helper for progress bars is scattered. Some views call it through an `app.utils.AppUtils` object, some through `app.widget.AppUtils`, and others through extension functions in different packages. Card and holder views should all share one helper, called the same way, so the behaviour stays consistent and is easy to find.

This view's `setProgress` calls `AppUtils.setProgressAndMax(this, progress, 100)` inside `progressBar.apply`, then sets `secondaryProgress` to 100. Sibling holders do the same thing through `app.widget.AppUtils`, and still others import a `setProgressAndMax` extension from `app.support` or `app.widget`. The same operation has several homes. I'm collapsing them into a single `ProgressBar.setProgressAndMax` extension in `app.progress`. An extension reads naturally at call sites (`progressBar.setProgressAndMax(...)`) and doesn't drag in a grab-bag utility object.

The ordering matters. The helper has to assign `max` before `progress`, otherwise a value above the old max gets clamped. Here the import moves to `app.progress.setProgressAndMax` and the call becomes `this.setProgressAndMax(progress, 100)`. Every other caller switches the same way, and I still need to check whether the old `AppUtils` helpers can be deleted. A test should confirm that a progress above the bar's previous max survives once the max is raised to 100.